Robolectric UI test classes such as FormatFolderTest can leave Compose work still pending when a test ends, so it may leak into the next test. That makes results order-dependent and flaky. After every test, each such class should wait until Compose is idle.

Right now FormatFolderTest builds the format screen on the "fmt" folder and drives it with helpers like clickText. Nothing runs after each test, so whatever Compose recompositions, effects or frames are still queued stay pending. Under Robolectric the test runner shares state between tests, so that leftover work can probably fire during the next test, or run against torn-down resources, and cause intermittent failures.

I'll add a JUnit @After method that calls a shared settleCompose helper from the testing package. I prefer that to hand-rolled looper idling in each class, because many test classes need the same teardown: the viewers, the file-manage screens, the chat-app tabs and batch extract. One helper keeps them all consistent. In this file I need to import org.junit.After and settleCompose. I still have to check what settleCompose does when a test has no composition at all, since it should then do nothing. With the teardown in place, the suite should pass in any test order.